In the list activities' `getListDataInThread` methods, the model class is first stored in a local variable that is used only once, as an argument to `HHModelUtils.getModelList`. This adds noise and makes the target type harder to see. Each call should name the model class directly, with no change in behaviour.

Right now `getListDataInThread` in the drive schedule details activity assigns `WjhDriveScheduleDetailsModel.class` to a local `c`. It then reads the user ID and the `driveSchedule` intent extra and fetches the JSON through `WjhDataManager.getDriveScheduleDetail`. Finally it passes `c` to `HHModelUtils.getModelList` with the "code" and "result" keys and `true`. The local has no purpose. It holds a class literal, is never reassigned, and its short name hides which model is being parsed. Passing `WjhDriveScheduleDetailsModel.class` inline gives exactly the same value, so the returned list should stay the same.

The address list, choose-class, frozen amount details and system message activities follow the same pattern, so I'm inlining the literal in each of them for consistency. I'm leaving the comments in those files as they are, except the class-object comment on the removed local in the address list activity, which goes with it. There's no edge case, because a class literal is a constant and generic inference still resolves to the same list type. No new test is needed beyond confirming the project still compiles and these list screens still load their data.